In the King's castling move generation, the rook variables are named by colour. The rook on row 7 is called black and the rook on row 0 is called white. The surrounding code and comments describe the sides by board position, top and bottom, not by colour. That means colour-based names can mislead anyone reading or changing this logic, especially if which colour sits at the bottom is not fixed. The names should describe board position so that they match the "bottom side" and "top side" comments. Castling behaviour must stay exactly the same.

The King's move generation has two castling blocks. One runs when it is not the CPU's turn and checks the corner rooks on row 7, under the comment "Check castling for the bottom side". The other runs when the game is not human vs CPU and checks row 0, under the comment about the top side. Each block reads the corner cell, checks that the piece is non-null, is of type PieceType.ROOK and has not moved (isAlreadyMoved). It then checks that the squares between king and rook are empty and adds a Move from column 4 to column 2 or 6. The logic is consistent, but the locals are named blackLeftRook, blackRightRook, whiteLeftRook and whiteRightRook. These names claim a colour for each row, and nothing in these checks relies on colour. Everything keys off rows and the Piece.PiecePosition-style top/bottom model. The names also contradict their own comments.

I will rename the four locals to bottomLeftRook, bottomRightRook, topLeftRook and topRightRook. Another option would be to look up the actual colour of the piece at each corner and keep colour names. That would add behaviour to what is only a clarity problem, and it would fight the position-based vocabulary used elsewhere, for example isTopPositionChecked and isBottomPositionChecked. The same naming cleanup is happening in other dialogs (tempPosition becomes opponentPosition, textt becomes resultText), so position-based names fit that effort.

All four variables are block-local inside these if bodies, so nothing outside this method refers to them. I only need to update every reference within each block: the null check, the type check and the moved check. One missed reference would fail to compile rather than misbehave silently. The cell indices, the emptiness checks and the Move coordinates must stay exactly as they are. The surrounding conditions on isCpuTurn and isGameHumanVsCpu are also untouched.

Because this is a pure rename, behaviour should be identical. Existing castling tests, or a quick manual check, should still show the same results for both sides. Castling to column 2 or 6 should appear when the rook is unmoved and the path is clear, and it should not appear when the rook has moved or a square in between is occupied. A test worth pinning down is one that sets up both top and bottom corners and asserts the exact set of castling moves. That would catch any accidental swap of row 0 and row 7 during the edit.